Across the codebase, many invoke methods first copy Unit.INSTANCE into a local such as result or unit and later return that local. This adds noise and makes readers trace a variable that never changes. Each of these methods should return Unit.INSTANCE directly, with no change in behavior.

In InputTextCallback.invoke, a local result is set to Unit.INSTANCE on entry. Both outer switch branches then call onAction.invoke(state) under certain kinds and return result. The local is never reassigned, so it only stands in for the singleton. The same pattern shows up in several other classes: the coroutine invoke methods that pass the local to invokeSuspend or k, and the Function2 content lambdas. The other files are tidied the same way so the style matches everywhere.

I am not restructuring the switches. The two outer branches look identical, but they stay as they are. The only change is dropping the local and returning Unit.INSTANCE at each exit. The other locals (onAction, state, i) stay untouched, and so does the order of calls. Because Unit.INSTANCE is a singleton, the returned object is exactly the same. A test should confirm two things: invoke still returns Unit.INSTANCE for every kind, and onAction fires with state only in the same cases as before.